The store audit review screen does not show the branch's store audit for the day it is opened on. Opening it from a route, or picking a date, should load that branch's store-audit tasks for that date. The header should show the date and the completion figure, so a reviewer can check a past day's audit.

The review view model already loads task instances and works out the completion percentage. Nothing yet takes the route's arguments (layer index, branch id and date) and turns them into a load. The screen and its date picker need one entry point, refreshTaskQuestion(index, taskId, auditId). It first sets the review's date, with a blank date meaning today through AppUtils.todayOrDate. It then calls loadTaskInstances with that date and the branch. Both the screen and DateSetListener call this entry point, so the first load and a picked date take the same path. The body composable shows the date, the completion figure and the item list from the view model's state.

In the test I complete ti-102-4 in the repository first. Then I call refreshTaskQuestion with layer 2, branch 1 and 2025-06-16, and wait until items arrive and loading stops. The test pins three things: the items are ti-102-4 and ti-102-5 (sorted, since order is not the point), completion is 50.0 with one of two done, and the date state equals the requested date.